When a status from a timeline or a single-status request carries a poll, the poll is lost during decoding. The Status model should read the poll object and keep it, and write it back out, so the app can show poll options, counts and the account's own votes.

Today Status decodes the author, text, visibility, counts, mentions, media attachments and the boosted post, but it has no poll field. Any "poll" object in the JSON is therefore dropped. A Poll type and its serializer, PollSerializer.INSTANCE, already exist elsewhere; the old test decoded a poll on its own through that instance. The same file already deals with a similar case for Account: AccountSerializerRef delegates to Account.serializer() so that a model field can name it in @Serializable(with = ...). I'll follow that pattern and add a PollSerializerRef object. I probably can't just reuse PollSerializer directly in the annotation, because the annotation needs a Kotlin object type. INSTANCE's static type evidently isn't KSerializer<Poll>, since the old test had to cast the decoded value to Poll. So the delegation needs an unchecked cast, which I'll suppress.

The field is nullable and defaults to null, since most statuses have no poll. I'll also update the KDoc. The test should decode a Status that wraps the poll JSON and then assert on getPoll(), checking the id, the multiple, voted and expired flags, the vote counts, a null voters_count, own_votes, the options and the emojis. That confirms the poll is decoded correctly when it sits inside a status.